The inner class in LoopProgressBar that holds where the percentage text is drawn has a vague name, Point2. It tells a reader nothing about its purpose. It should be renamed to something that says it is a point on the progress arc, so the drawing code reads clearly.

LoopProgressBar keeps a public field, point, that holds an instance of the inner class Point2. The comment on that class says it marks where the percentage text is drawn. calcPointWithAngle takes a LoopProgressBar.Point2 and fills it with a position near radius 250 around (350, 300), using an offset chosen by 90-degree band. The name Point2 only suggests "another point". It says nothing about the arc geometry the class serves, so anyone reading the drawing code has to trace its uses to learn what it means. Renaming it to ArcPoint states its role directly. I prefer this to adding comments, because the type name shows up at every use site.

This is a rename only. The field declaration, its initializer, the parameter type of calcPointWithAngle and the class declaration all change together, and behaviour stays the same. Both point and calcPointWithAngle are public, so other code may still refer to Point2. I still need to search the project for those references. A test should confirm that calcPointWithAngle puts the same coordinates into the renamed type, for example for angles 0 and 135.